The tree's node factory only accepts the base options type. The new diagram and connector nodes are built with the fuller TreeOptions that model tree nodes carry, so the factory has to take that type. Its error path is also broken: a failed creation with a null user object crashes while the failure is being logged, instead of logging it and returning null.

Right now createNode and createItemNode take a BaseTreeOptions. Callers such as ModelTreeNode.loadChildren, and the new diagram and connector nodes, pass the options field, which is a TreeOptions. So I am switching both signatures to TreeOptions and importing the diagram package where that type probably lives. I still need to check that every other caller already has a TreeOptions to pass. In the catch blocks, the log message calls userObject.getClass().getName(). A null userObject turns the handler itself into a NullPointerException, and the existing comment admits as much. Guarding with a null check would work, but String.valueOf(userObject) is shorter. It prints "null" or the object's toString, which is often more telling than the bare class name.

Both methods keep returning null on failure. The calling code now checks for null before attaching a node, so that contract matters. A test should call createNode with a null user object and expect null back, with no exception thrown.